The My Magazine screen and the Category screen are both built on the shared tabs-and-pager layout behind `PagerTabsBaseBinding`, yet each screen reaches its ViewPager2 through its own screen-specific name (`mymagazinePager` in one, `categoryPager` in the other). That makes the shared layout feel half-shared and forces screen-specific naming into common code. I'd like the pager in that shared layout to have one neutral name that both screens, and their observers and callbacks, use the same way. Paging, back handling and page lookup must behave exactly as they do today.

`MyMagazineFragment` reaches its ViewPager2 through `binding.mymagazinePager` in many places. `currentFragment` builds the "f" + item-id tag used to look up the child fragment. `currentNewsId` and `indexOfNewsId` read items from `MyMagazinePagerAdapter`. `onCreateView` registers `MyMagazinePageListener`, sets an offscreen limit of 1 and installs the adapter. `onViewCreated` adjusts fling velocity. `back()` returns the user to item 1, or reports `APP_FINISH` if already there. The category side does the same through `categoryPager`. Because `back()` takes a `PagerTabsBaseBinding`, the pager is probably meant to live in that common layout. A screen-specific field name on a shared binding does not fit that.

My plan is to give the ViewPager2 in the shared layout one generic id and point every use at it. That includes `MyMagazineFragment`, `MyMagazineCallback` (diffing and swapping items, `setCurrentItem(index, false)`, `SkimImpressionLogger`, and the case-2 jump to a stored position), `CategoryFragment`, and `CategoryObserver` (diff dispatch, restoring `currentPage`, `TabLayoutMediator`, and the pending-position jump). I could keep a per-screen id and add a layout per screen. But that would duplicate the layout the binding type already shares. A neutral name is the smaller and more honest fix.

Behaviour should not move at all. The fragment tag still comes from `adapter.getItemId(currentItem)`, so child lookup stays the same. The guard in `currentNewsId` stays: it checks `::binding.isInitialized`, uses a safe cast, and checks bounds with `pos in 0 until items.size`. `indexOfNewsId` keeps its unchecked cast and lateinit assumption, which is documented. The back target of item 1 and the non-animated `setCurrentItem` calls keep their arguments. The layout XML itself has to change to carry the new id. I still need to search the whole project for other references to the old names, for example in other layouts, tests or helpers such as `ViewUtils`. Otherwise the build breaks on generated-binding names.

Since this is mostly a rename, the compiler will catch misses. Tests should still check the runtime paths. Back from a non-default page should return `CONTENT_TAB_TRANSITION` and land on item 1 on My Magazine. On Category it should land on `SKIM_POS`. Back from the default page should yield `APP_FINISH`. `indexOfNewsId` and `findNewsPosition` should find a known uid. `currentFragment` and `currentPageFragment` should resolve the visible child. The tab layout should still attach to the pager after data arrives.